The category page crashes or misbehaves when its view is rebuilt, for example on rotation or on returning to it. When hosted by an activity other than the main one, it can fail while registering for unlock updates. After the view comes back, the grid may keep the old column count. A single-category store also jumps back to its first next-page URL, so paging repeats. The page should survive view recreation with the correct layout and without losing its paging position.

In registerObservers I check for BaseActivity but then cast to MainActivity for UnlockManager.getInstance. Any other BaseActivity subclass hosting this fragment would throw a ClassCastException. The check has to match the cast, so I test for MainActivity and skip the unlock observer for other hosts. Further down, the adapter and the layout manager are both created once and kept across view recreation. That is right for the adapter, which carries the paging state. It is wrong for the layout manager: it belongs to one RecyclerView, and reusing it on a new view probably fails or keeps the span count that was computed for the old view. Meanwhile categoryUrl is reset from the store's single category every time the view is built, which discards the paging progress the kept adapter represents.

I would rather drop the layout manager when the view goes away than rebuild it unconditionally in the view setup, because the existing "if (layoutManager == null)" path already creates one with the current spanCount. So I clear layoutManager in the teardown method that removes the observers. I move the categoryUrl assignment inside the adapter-creation block, so it only happens alongside a fresh adapter. A null storeObject still skips it. Tests should cover two things. A recreated view should get a new layout manager with the new span count. A single-category store should keep its advanced categoryUrl after recreation.